The KYC photo permission rationale dialog has two buttons. Right now both just hand off to fragment helpers. The wanted behaviour is this: the settings button closes the dialog and opens this app's settings page, and the other button goes back by finishing the hosting activity. Users should not end up stuck on the screen without the permission.

Today KYCPhotoDialogClickListener checks its action field. A value of 0 forwards to KYCPhotoFragment.onRationaleSettingsClicked, and any other value forwards to onRationaleCancelClicked. Both calls pass the fragment, the dialog and the button index through unchanged, so the listener's own outcome depends on those static helpers. I want the outcome to live here. For action 0 I dismiss the dialog and then call fragment.launchAppSettings, which builds the ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. That method is private in the fragment, so I have to make it public. For any other action I call requireActivity().finish(). I think that matches what the fragment's own dialog buttons do, though I should check. The button index i is ignored.

On the back path I don't dismiss the dialog explicitly. Finishing the activity probably tears it down, but that still needs a look. I also need to check whether the old static helpers are still used anywhere; if not, they can go. A test should pin down two things. Action 0 dismisses the dialog and fires the settings intent for the app's own package. Any nonzero action finishes the activity and does not open settings.